When a request needs login, the auth interceptor opens the login page and blocks until a result comes back. If the login callback fires before the interceptor starts waiting, its signal is lost and the request thread hangs. The interceptor must never hang this way.

Right now the interceptor starts the "/user/login" route with a RouterCallback. In onResult it may add the Authorization header to the builder, then it calls builder.notify() inside a synchronized block. The calling thread then enters its own synchronized block on builder and calls builder.wait() once. The trouble is that notify carries no state. If onResult runs and notifies before the calling thread reaches wait(), nobody is waiting. The later wait() then blocks with nothing left to wake it. A bare wait() can also return spuriously, before any result has arrived.

I'll add a small completion flag, a one-element final boolean array so the anonymous callback can write to it. The callback sets it under the same builder lock as the notify. The waiter loops on wait() while the flag is false. This fixes both the lost wakeup and the spurious-wakeup case without changing the lock or the callback contract. A CountDownLatch would also work, but the flag keeps the existing monitor structure intact. A test should deliver onResult synchronously, before start returns, and check that the interceptor returns and does not hang.